The in-game menu of a two-player 8-ball match (resume, statistics, replay, restart, quit) has no automated coverage, and neither does the dialog where a player picks a ball group. Resume and replay also appear to save and restore the turn state the wrong way round, and the statistics box is drawn with the wrong argument. I want tests that play a real match through the menus, take a shot, open the in-game menu, and check that each entry does what it names.

The test host can already boot to the main menu, press keys, wait on a condition and read private static fields of PoolCanvas. That is not enough to play a match. Between the start and the aim (command 3) the game shows messages and a cue-ball placement that each need a fire press. So I want a helper that presses fire only while the command is one of 26, 11, 33, 34, 37, 1 or 13, and stops once the wanted command appears. It should fail with the current command after a 30-second deadline, so a stuck state gets reported instead of hanging. I also need a shot helper. It fires through the spin step, holds DOWN until aimIndex reaches 62, releases, fires, and waits until the command leaves 10, 12, 42 and 43, meaning the balls have stopped. Both drive the game through real key input, not by setting state, so the menus are exercised as a player would use them. For the group-choice dialog I send command 27 through the private sendCommand by reflection, the way the rules do. That reaches it without having to play until a ball is potted, and PoolCanvas's visibility stays as it is.

Writing the match test probably exposes the bugs. In PoolCanvas the resume branch writes dataPos into savedTurn instead of restoring it, the replay branch does the reverse, and the reset paths zero savedTurn where dataPos should be cleared. The statistics case in GameEngine passes 0 where -1 is needed. The test should pin down the menu's five actions and dialog mode 3, and that each choice leads to the expected command. It should check that restart leaves both bestScores at zero and that picking a group assigns it to the current player.